The SDK now has ready-made event items that apps can implement: content view, share and rate; product events such as add to cart and purchase; checkout start and complete; and search. The analytics kit has no way to send them. Their actions start with '+', and the normal category/action key check would reject those names. Each item event should be logged under the default category. The item's own fields should overwrite any user-supplied keys of the same name, and null fields should be left out. The kit must also keep building after the validation helpers and the base kit contract changed.

Right now the kit validates through `Validator`. `sendScreen` checks the name against `Validator.ScreenPattern`. `logEvent`, when `validate` is true, checks category and action against `Validator.Key`. Extra data becomes a JSONObject through `Validator.validate`. The kit reports its identity through Java-style functions: `getName`, `getCampaignIds`, `getSequence`, `getVersion` and `getFeature`. `emptyTables` is a plain public function. That no longer fits. The validation lives in `AnalyticsPayload` now, with `keyPattern`, `dottedKeyPattern` and `buildPayload`. The base kit contract is probably expressed as Kotlin properties and now declares `emptyTables`, so my overrides have to become `override val ... get()` and `override fun emptyTables()`. While I'm in here I bump the reported version from "4.0.0" to "4.0.1", because the kit's behaviour changes.

The validation swap should keep the same meaning. Screen names go through `dottedKeyPattern`, category and action through `keyPattern`, and extras through `buildPayload`. One wrinkle is that callers hand in `HashMap<String, Any>`, while `buildPayload` took `HashMap<String, Any?>`. Its parameter needs to accept `HashMap<String, out Any?>` so both call sites compile without copying.

The real need is the item events. Their actions are SDK-owned names like "+CONTENT_VIEW" and "+PURCHASE". The leading '+' marks them as SDK actions, and going by `dottedKeyPattern`, user keys cannot start with '+'. Running them through the key check would log "Action is invalid" and drop them. `logEvent` already has a `validate` flag, so the cleanest route is one internal kit method, `logItemEvent(action, opData, vararg fields)`. It calls `logEvent` with `EVENT_CATEGORY_DEFAULT` and `validate = false`. I could let each item interface assemble its own map and call into the kit. But then the merge rules would be copied across content, retail, checkout and search, and they would drift. Keeping the rules in the kit means there is one place that decides precedence and null handling.

The merge takes a fresh `HashMap` copy of `opData`, or an empty map when it is null, so the caller's map is never mutated. Then it puts each non-null field on top. Item fields therefore win over user keys like "id" or "price", and an optional field such as `opName`, `opBrand` or a purchase `reason` that is null simply does not appear. That also matches the map's non-null value type. Skipping validation only skips the category/action checks. As far as I can tell, the extra map still goes through `buildPayload` in the else branch. A bad user value in `opData` will still raise `TBOpalValidationException`, which gets logged, rather than slipping through. I still need to confirm that `buildPayload` accepts the field types the items send: Double for price, rating and quantity, Boolean for success, and Long for item count.

Elsewhere, the content, retail, checkout and search interfaces need to call `logItemEvent` from their default methods. Anything that called the old getter functions on the kit needs a look after the switch to properties. Kotlin callers will need property syntax, though Java callers still see getters.

Tests should pin down several things. An `opData` entry named "id" is overwritten by the item's id. A null name or reason is absent from the payload. The original `opData` map is unchanged after the call. A '+' action is logged under the default category without the "Action is invalid" error. User `logEvent` calls with a bad category or action are still rejected. A dotted screen name is accepted while one starting with '+' is not. The kit reports version "4.0.1", and its name and feature values are unchanged.